The video player screen decides which list to page through by reading a bare integer `type` from `InitPlayEvent`. Its presenter compares against literals like 0, 2 and 8, and every screen that opens the player passes the matching literal. Nothing ties a number to its source (my works, template, user, shop, home, like, follow, single video), so a typo or a reused number would quietly open the wrong list. I want each source referred to by a shared, readable name everywhere, with exactly the same player behaviour as today.

Right now `VideoPlaySlidePresenter` branches on `type` with literals. 0 ("我的作品") takes both `controlDown` and `controlUp` from the month-grouped mediator, and it is also the only type that sets `backward` true and resets the timeline with `restTimeLine` on refresh. Types 2 to 7 (template, user, shop, home, like, follow) take a single downward control from `getEnvProdMediatorManager()` and set `controlUp` to null. Type 8 clears both controls and disables refresh. Unknown types leave both controls unchanged. The callers build `InitPlayEvent` with the same bare numbers: `UserMinePresenter` passes 0, `UserInfoGroupAty` 3, `ShopInfoPresenter` 4, `ProdHomePresenter` 5, `ProdLikePresenter` 6, `ProdFollowPresenter` 7, and `UrlEventDispatcher` 8. Whoever sends 2 for templates probably lives elsewhere, and I still need to find it.

The problem is that both ends must agree on these numbers with nothing enforcing it beyond the Chinese comments beside each branch. I'll add a `Constant` holder in the `presenter.play` package with `TYPE_MINE`, `TYPE_TEMPLATE`, `TYPE_USER`, `TYPE_SHOP`, `TYPE_HOME`, `TYPE_LIKE`, `TYPE_FOLLOW` and `TYPE_SINGLE`. Each keeps its current value, and both sides will use them. An enum would be cleaner, but `InitPlayEvent`'s constructor and its `type` field are plain ints, and every `==` comparison would have to change too. Int constants keep the event shape and the comparisons as they are, so this stays a pure rename of magic numbers.

The values must match exactly: 0, 2, 3, 4, 5, 6, 7, 8. Value 1 has no branch here and shouldn't be given a name in this holder. The three places in the presenter that test for type 0 (control selection, `backward`, and the timeline reset) must all switch to `TYPE_MINE` together, or the two-way paging logic drifts apart. I'll keep the Chinese branch comments, because they still help readers.

Besides the presenter, every `InitPlayEvent` construction site needs the import and the named constant, and I should search for any remaining literal passed as the first argument, especially for the template source. A test should assert each constant equals its old literal. It should also check that the presenter, given each type, picks the same up/down controls as before, that `backward` is true only for `TYPE_MINE`, and that the timeline reset happens only for that type.